The exit dialog's test only checks that a native ad loads into the ad slot. It never checks whether the Exit and Rate rows can still be seen on a phone-sized screen. A tall ad could push those rows off the bottom of the dialog, leaving the user unable to leave or rate the app, and the test would still pass. The back-button test should run at a typical phone size and fail unless both rows are fully visible below the loaded ad.

Today `backShowsTheExitDialogOrTheTrendingAppsInFourWays` opens the exit dialog, idles the main looper, and asserts that the ads container is VISIBLE with one child. Nothing in it looks at the rows the user actually taps, `rel_exitapp` and `rel_rate_exitdia`. The test also runs at Robolectric's default screen qualifiers, so a layout that fits on that screen but not on a real phone would go unnoticed. This matters because the ad is inflated into the dialog after it opens and can take up a lot of height.

I want the test pinned to a concrete phone configuration, `w360dp-h640dp-xhdpi`, set with `@Config` on this one method. I'll then let the looper run for a short while, 100 ms, so the dialog window gets a real layout pass. After that I check each row with `getGlobalVisibleRect`, and I also compare the visible rect's height with the view's own height. `getGlobalVisibleRect` alone returns true even when a row is only partly on screen, and a half-clipped Exit button is exactly the failure I want to catch. Calling measure and layout on the rows by hand would prove nothing, because the bug is about how the whole window arranges itself. The other screen test is being moved the same way, from hand-sized measure/layout to a real layout at the same qualifiers.

Only vertical clipping is checked. Width is less likely to cut these rows, though I haven't confirmed that. If the assertions fail, the dialog layout probably needs to give the ad area a bounded or scrollable height. That fix belongs in the layout resources, which I still need to look at.